ChangeObserver, the one observer class behind several screens, is tied to a project-specific observer interface, so it cannot be handed straight to androidx lifecycle observation. Its dialog branch also repeats what the fragment library already does when a DialogFragment gets its view lifecycle owner: it attaches the view as dialog content. I want the class to be a standard lifecycle observer and to keep only the app's own screen behaviours.

Today ChangeObserver implements ValueObserver, and onChanged switches on kind. Case 1 casts the value to a LifecycleOwner and the target to BaseDialogFragment. If the owner is non-null and showsDialog is set, it calls requireView(). A view that already has a parent is reported as "DialogFragment can not be attached to a container view" and nothing is attached. Otherwise, if a dialog exists, it logs when FragmentManager.isLoggingEnabled(3) is true and calls setContentView on the dialog. This is the fragment library's own view-lifecycle step copied into app code. Keeping it invites two parties setting content on the same dialog. So I drop the branch and leave that work to the library instead of adapting it to the new interface. The same cleanup probably applies in ActionFunction, which should use LazyListScope.items directly and stop carrying the alignment placement case.

Switching to androidx.lifecycle.Observer means onChanged has to match that interface's single-argument form. Instances can then go straight to LiveData. With case 1 gone, a kind of 1 falls into the route-sheet default. I need to check that nothing still constructs the observer with kind 1. The LifecycleOwner and FragmentManager imports may become unused and are worth a look. A test should confirm that kinds 0 and 2 and the default branch behave as before when observed through LiveData.